In the script operations code, some locals have names that say nothing, such as a boolean called `bool` that holds the result of the CSV export. There is also a temporary list that exists only to be returned. Both make the code harder to read. The behaviour must stay exactly the same. This is part of a wider naming cleanup across the business-layer classes.

In ScriptOperBizImpl, the method that writes the CSV stores the result of excelFile.exportCSV in a local named `bool`. It returns null when that result is false, and otherwise builds the user-path URL. The name says nothing about what the flag means, and the nearby comment has to explain it. Calling it `exported` makes the early return read for itself. Further down, the load method removes the temporary file, copies the result of transferTCDCsvBeanToTCDCsvbeanVo into cboList, and then returns cboList. That local adds nothing, so I will return the call directly.

This is a pure rename plus an inline. The null return on a failed export must stay as it is. So must the order of operations: the temp file is still deleted before the conversion runs. No test should need to change. The existing tests are enough if they cover two things: export failure returning null, and a normal load returning the converted list.